The dialog helper posts event-bus messages keyed by bare negative integers, such as the ones for close screen, shutdown, Ctrl+Alt+Del, task manager, restart, leaving the desktop screen, function reports, history settings and switching screen. Nobody can tell from a call site which event is meant. A typo would go unnoticed, and searching for every sender of an event is unreliable. Please make each of these posts refer to the project's named event keys. What gets sent and who receives it must not change. The dialog flows, the "don't remind me" shortcuts and the reported function enums must behave exactly as they do now.

Many actions in DialogUtil call EventBusUtil.post with a raw int. Some posts have no payload, like showCloseScreenDialogView and showCADDialogView. Others carry one: the frame-rate and bitrate choices send a FunctionEnum, recordUserConnectSettings sends eventList, and the screen switch sends pos. The same number turns up in several places. -855638065 is posted from the stop-link "don't remind me" branch, from the stop-link confirm button, and from three more dialogs' right buttons. -855639381 appears for every FunctionEnum report. Nothing in the file says what these numbers mean, so a reader has to go to the subscribers to work it out.

The project already has EvraliaEventBusKey in com.evralia.sdk.event. The cleanest fix is to import it and swap each literal for its named key. The mapping I'm using: CLOSESCREEN for close screen, SHUTDOWN for the stop-remote posts, CTRL_ALT_DEL, WORKMANAGER, RESTART, and DESKACTIVITY_FINISH for all the -855638065 sites. FUNCTIONREPORT covers every -855639381. ANDROID_HISTORY_SETTING is the list post, and SWITCH_SCREEN is the pos post in the screen-switch code. I could add file-local static finals instead, but that would give the numbers a second home that could drift from what the subscribers listen on. The shared key class keeps senders and receivers on one definition.

This only works if nothing changes at runtime, so I have to check that each constant holds exactly the literal it replaces. I also need to check the constant types. If a key is not an int, or doesn't fit whatever EventBusUtil.post's parameter expects, overload resolution could change or the code could fail to compile, especially for the two-argument calls with an enum, a list or an int. The pos post needs extra care because both arguments are ints. It must still select the same overload as before.

The surrounding logic stays as it is. The notTip checks read SP first and post straight away without building a dialog. The confirm buttons still write the SP flag when the checkbox is ticked and then post. The comment in showCADDialogView and showWorkManagerDialogView notes that they post even after destroy(), and that remains true since only the key expression changes. In the screen-switch method the two posts stay in the same order inside the try block, and its empty catch still swallows any failure.

While I'm in the file, I'll scan for any leftover negative literals passed to EventBusUtil.post in the parts I'm not editing. If one exists with no matching key, I'd rather leave it and flag it than invent a constant. Subscribers probably already compare against EvraliaEventBusKey or the same numbers, so they shouldn't need changes, though that's worth a quick look.

A test should pin each EvraliaEventBusKey value used here to the number the file currently sends, so nobody can renumber a key without it being caught. A behavioural check should drive a few paths with a captured event bus: the notTip shortcut for shutdown, the restart confirm with the checkbox ticked, a frame-rate selection, and the screen switch. It should assert that the keys and payloads received match what was received before, including FunctionEnum.FRAMERATE60 and the pos value.